The dismiss listener for the filter popups still reads `SetChapterFragment`'s textbook version list through a direct field. It also keeps companion locals that nothing uses. It should go through the fragment's public accessor like the other listeners, so it does not depend on the field being visible.

In `FilterDismissListener`, both dismiss branches assign a companion object (`HomeworkFragment.companion`, `SetChapterFragment.companion`) to a local that is never read. The `SetChapterFragment` branch then loops over `owner.textbookVersions` as a raw field to reset the check marks. Sibling listeners such as `SubjectDismissListener` and `FragmentClickListener` are moving the same way: dead companion locals are dropped, and field reads become getters like `getTextbookVersions()` and `getVersionId()`. This listener should match them. Otherwise it stays tied to a field that probably becomes private, or whose name is unclear, once the owner exposes an accessor.

I'll delete both companion locals and switch the loop source to `owner.getTextbookVersions()`, keeping the `ArrayList<TextbookVersionResponse>` cast. I'm not adding a defensive copy or null check, since the code around this does neither. The loop body and the check-mark rule stay as they are: on close, only entries with id 0 stay checked, and if none has id 0, nothing is checked. I still need to confirm that `SetChapterFragment` actually declares `getTextbookVersions()`. A test should dismiss the popup and assert that only id-0 entries remain checked.